When a public profile section request goes to a server that never answers, the request can hang with no end, and its section never shows either content or an error. Each section request should give up after a bounded wait and report a failure through the normal error path.

Right now each section request in PublicProfileActivity gets a DefaultRetryPolicy with an initial timeout of 0, max retries of -1 and a backoff of 1.0f. The comment says the 0 goes to the HTTP stack as is. For a socket or connection timeout, 0 usually means no limit, so a stalled server leaves the request open indefinitely. PublicProfileErrorListener is never called, and that section stays stuck. The -1 retries already send the first failure straight to the error listener, which is what I want to keep.

The smallest fix is to give the policy a real initial timeout, 15000 ms, and leave the retry count and backoff as they are. That way a hang becomes a single failure after 15 s at most. I'm not adding retries, because the section requests share the Volley queue and run concurrently, and retrying would multiply the load and delay the error. I'll update the comment so it states the 15 s bound. A test should pin down that a request with no response reaches the error listener after about 15 s and is not retried.